The service manager uses raw literals where the playback service has its own values. It returns a bare 2 as the default play mode when no service is connected, and sends a bare "ACTION_STOP" string to stop the service. Both should use the service's named values, so the manager cannot quietly drift from what the service expects and the code states its intent.

Right now getPlayMode falls back to the literal 2 when service is null. The comment next to it just says "mode 2", which tells a reader nothing about what that mode is. stopService builds an Intent and sets its action to the string "ACTION_STOP". That only works if AudioPlayService's onStartCommand compares against exactly the same text. If the service ever renames its action or renumbers its modes, the manager keeps compiling and breaks without any warning. AudioPlayService probably already defines PLAY_MODE_REPEAT_ALL and ACTION_STOP, so I'll point both places at those. I still need to confirm that they exist and that their values are 2 and "ACTION_STOP", so that behaviour stays the same.

I won't copy the values into private constants in the manager, because that would just make a second source of truth. The comment that says "mode 2" should probably name repeat-all instead. A test should check that getPlayMode returns AudioPlayService.PLAY_MODE_REPEAT_ALL with no service bound, and that the stop intent's action equals AudioPlayService.ACTION_STOP.